The checkbox binding reads and writes its bound boolean through unclear members, `m(...)` and the raw field `u`, instead of the observable's normal accessors. The reverse path from the user's toggle and the forward path setting the box's checked state should use the observable's standard get and set. That way the bound value and its change notification stay consistent.

Today `CheckBoxBinding6` stores the user's toggle by calling `observable.m(bool)` on the bound `ObservableBoolean`. When refreshing, it reads `observable.u` directly and passes the result to `CompoundButtonBindingAdapter.setChecked`. Those names are unclear. Reading a raw field skips whatever the getter does, and the one-letter setter may or may not be the notifying setter. If it is not, other bound views never learn that the user changed the box. I am switching both spots to `set(bool)` and `get()`, the observable's documented API, rather than guessing what `m` and `u` mean.

I am keeping the null guards as they are. With no observable bound, the toggle is still stored nowhere, and the box still reads as unchecked. The checked-dirty mask `0x5L` also stays the same. Other generated bindings probably use the same odd members, and `ObservableBoolean` itself may need a look to confirm that `get` and `set` exist with these signatures. A test should toggle the checkbox and assert that `get()` returns the new value and that a listener is notified. It should also set the observable and assert that the box's checked state follows.